The cloud backup notice dialog fragment gets its icons and strings through a helper whose class and method names say nothing: single-letter calls on a class called pd7. Anyone reading the type 0 to 5 branches has to look elsewhere to learn which call returns a drawable and which returns a string. The helper should be reachable under a descriptive class name with methods that say what they return. This fragment and the other screens that use the helper should read clearly. What each notice type displays must not change.

Today DialogCloudNoticeFragment reads an integer "type" argument, defaulting to 0, and fills the binding from it. Types 0 and 3 both use ic_guide_share with send_share_prefix_message as the title. They differ only in content text: send_backup_share_message for 0, create_backup_key_stored_and_crypted for 3. Type 1 uses ic_cloud_share with the cloud prefix and cloud store strings. Type 2 uses ic_guide_share with the slice notification title and subtitle. Type 4 uses ic_cloud_share with the unable-to-connect-cloud pair. Type 5 sets ic_icon_guard_privacy, hides the title and content, and puts slice_privacy_content into actionText. Every one of these lookups goes through pd7.n for drawables or pd7.K for strings.

The problem is readability, not behaviour. pd7, n and K give no hint of their purpose. The reader has to infer from each call site that n takes a drawable id and returns a Drawable, and that K takes a string id and returns text. The same helper appears in ChooseNftAdapter, WalletCreatePIKnowItemFragment and CollectionAdapter. Next to it sit other unclear names: qf8 for empty-text checks, an for NFT values and image URLs, gu5 for shortening ids, qw1 for dp conversion, tk4 for list checks. So I'm treating this as one consistent rename across the project, not a local tidy-up. In this file that means importing AppResources in place of pd7, calling getDrawable where n was used, and calling getString where K was used.

I could wrap the helper in a local method inside the fragment. I could also call the Android Context getDrawable and getString directly. Either one fixes a single file but leaves every other caller unclear. Switching to Context methods could also subtly change theme or context handling compared with the shared helper. Renaming the helper keeps one source of truth, and every call site gains the same readable name. The arguments stay the same R.drawable and R.string ids.

The edge cases are about keeping the mapping exact. Every former n call must become getDrawable, and every former K call must become getString. A swap would not compile, since setImageDrawable takes a Drawable and setText takes text, even though both helpers take int ids. I also keep the visibility calls and branch structure as they are. Any type outside 0 to 5 still falls through with the layout defaults, and the type 0 default for a missing argument stays. This change is not the place to reshape the type 5 visibility handling.

Beyond this file, every other caller of pd7 needs the same treatment, or the old class has to remain until they're migrated. That includes the adapters and the create-wallet item fragment, and probably more screens that also use qf8, an, gu5, qw1 and tk4. I'll search for remaining imports of the old names before calling it done, so nothing is left half-migrated.

A test should pin down that each type from 0 to 5 still shows the same icon and text as before. For types 0 to 4 that means iconImage, titleText and contentText. For type 5 it means the privacy icon, hidden title and content, a visible actionText holding slice_privacy_content, and closeImage left visible. A test with the "type" argument missing should confirm it behaves as type 0.